The login request code is the literal 273. WTApplication's checkJumpLogin launches the login screen with it, and the detail screens check the same number in onActivityResult. Nothing ties these sites together, so if one changes, post-login reloads silently stop working. They should share one named value.

Right now checkJumpLogin in WTApplication calls startActivityForResult with 273 when the user isn't logged in. ZXDetailsActivity and HeadLineDetailsActivity each compare requestCode against their own 273 before calling initData on RESULT_OK. The contract between the caller and the receivers lives only in matching magic numbers and comments. The fix is to point every site at a single named constant, LoginActivity.LOGIN_RESULT, and import LoginActivity where it's needed.

I'm putting the constant on LoginActivity, not WTApplication, because the code belongs to the login flow. Both sides already have a natural reason to reference that class. I still need to confirm that LOGIN_RESULT exists there and equals 273, and I should search for other 273 checks I might have missed. The comments that mention 273 need rewording too. A test should pin that a RESULT_OK for the login request still triggers initData, and that other request codes don't.